The network tasks check for a successful response by comparing the status code against a bare literal 200, and this is repeated across many classes. The check should name the HTTP OK status so its meaning is clear and stays consistent everywhere.

In TokenRefresherTask, doInBackground executes the POST and reads the status code. It parses the JSON body only when that status equals the literal 200. The same literal check appears in the login, signup, order, category and API-key tasks. A reader has to know that 200 means OK, and a mistyped literal would compile without any warning. Apache HttpClient is already on the classpath and provides HttpStatus with the constant SC_OK. I use that constant and do not add a project-level constant, because the org.apache.http package these tasks already import provides that constant.

Behaviour does not change. SC_OK is 200, so the comparison and every branch after it stay exactly the same. Other 2xx codes are still not treated as success. The only extra edit here is the import of org.apache.http.HttpStatus. Every other task with the same literal check needs the same treatment so the codebase stays consistent. A test should still pin down that a 200 response is parsed and that a non-200 status skips parsing.